In the calendar day dialog code, the two text views showing the current zodiac sign and the "since/change at" line are held in local variables named `tn` and `ts`. These names say nothing about what they hold, which makes the sign-change branch hard to read and easy to mix up. Please give them clear names that match their layout IDs, with no change in behaviour.

In the click handler, the dialog's `R.id.signNow` and `R.id.signNowSince` views are looked up into `tn` and `ts`. On a sign-change day, `tn` gets "now/next" sign text and `ts` gets the "change at" string with the formatted time. Otherwise `tn` gets the current sign and `ts` gets the "all day long" resource. The two-letter names are the only problem. A reader has to look back at the lookups to know which view is which, and swapping them would be an easy, silent mistake because both are TextViews.

I'll rename them to `signNow` and `signNowSince` so they mirror the view IDs, in the same way the nearby `signNowImg` and `signNextImg` already do. The variables are local to this method, so all their uses sit in this block, both branches of the `isSignChange()` check. Nothing outside the method has to change. The only thing to check is that the new names don't clash with another local or field of the same name in this method. The setText calls and format strings stay exactly as they are, so this needs no new test. At most, someone could confirm the dialog still shows the same text for a change day and a non-change day.